The DTDX binding classes for the xjc dtdx model get Class objects in a roundabout way. DXChoice, DXContent, DTDX, DXAny, DXAttribute and DXElement each carry a helper that looks classes up by string name, and each caches the result in a mutable static or instance field. This is noisy and repeated in every class. A misspelled name would only show up at runtime. I want these references to be plain, compile-checked class references, with the same unmarshalling, dispatch registration and content-validation behaviour as today.

Today DXChoice resolves classes with a static loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result in fields: the static classDXChoice for unmarshal, and the instance field classDXChoiceExpr inside the anonymous pred_Contents predicate. That predicate's check throws InvalidContentObjectException naming DXChoiceExpr when an item is not an instance of it, and that includes null. The lookup is only there to produce a Class value. The names are fully qualified literals in com.sun.tools.xjc.dtdx, which the compiler never checks. The lazy check-then-assign is unsynchronized; racing threads probably just repeat the lookup. Class literals make all of this unnecessary, so I plan to use DXChoice.class and DXChoiceExpr.class directly. I will then delete loadClass and both cache fields rather than keep them unused.

I can't simply inline Class.forName, because the checked exception is why loadClass exists. Sharing one helper across the package would keep the string names, which is the actual problem. The same pattern shows up in DXContent, DTDX (unmarshal and every register call in newDispatcher), DXAny, DXAttribute (including the String check in pred_EnumValues) and DXElement. I'll apply the same edit to each and give the rest of the package a look. Before deleting anything I need to confirm that no other code reads these package-visible statics, for example classDXChoice or loadClass. Tests should pin down three things. unmarshal must return the right type through the dispatcher. Adding a non-DXChoiceExpr item, or null, to the contents must still throw InvalidContentObjectException naming DXChoiceExpr. newDispatcher must still map "choice" to DXChoice.